The charged skeleton's targeting ignores tamed pets such as wolves and cats, even though its own comment says tamed tameables that are not undead should be targets. Tamed, non-undead tameables should be attacked, while other animals stay ignored.

The predicate returns true for players. It also returns true for anything that is not an EntityAnimal and is either a living entity whose func_110138_aP value (probably max health) is at least 32, or a tamed, non-undead EntityTameable. The tameable check sits inside the "not an animal" clause. EntityTameable probably extends EntityAnimal, so that branch can never match and tamed pets are never targeted. The fix is to move the tameable check out into its own top-level alternative. Players stay as they are, the non-animal living check with the 32 threshold stays as it is, and the tameable check becomes a third independent option. I keep the func_70909_n and undead conditions as they are.

Untamed tameables should still be excluded, because they fail the tamed check and, as animals, fail the non-animal clause. The earlier helpful/AgeOfMinecraft early return is unchanged. A test should pin down four cases: a tamed wolf is targeted, an untamed wolf is not, an ordinary animal is not, and a tamed undead tameable (if one exists) is not.